The interface that activities implement so they can open deep links is named NavigationHost2. The name says nothing about its purpose and reads like a leftover. It should get a descriptive name that says it opens links. Every click listener and adapter that checks for it or casts to it must follow, so the code stays clear and consistent.

In PlayerMenuClickListener, the big player's menu handler fetches the host activity. If it is null or a NavigationHost2, it dismisses the player, fetches the activity again, and, if one exists, calls openDeepLink with the article URL and false. The logic is fine. Only the type name is opaque, and the local variable navigationHost2 copies it. I'm renaming the interface to LinkNavigationHost and the local to linkNavigationHost. I'm keeping the null and instanceof checks and the re-fetch after dismiss exactly as they are, so behaviour does not change.

A rename only compiles if it reaches every use. So ActionClickListener, MenuClickListener, SearchClickListener, FavouriteClickListener, ItemListAdapter and SearchAdapter need the same change, in their instanceof checks, casts and comments. So do the interface file and whatever activity implements it, which I still need to find. After that, a search for NavigationHost2 should come up empty. No new test is needed. The existing navigation tests passing, plus a clean compile, confirm nothing moved.